The translate button in TranslateClickListener still builds its request through the old app.ai.RequestBuilder wrapper. The codebase now treats ApiCallback's target as OkHttp's Request.Builder, so translation should use it directly, consistent with the other network callers.

Right now the translation branch builds a MyMemory URL from the URL-encoded trimmed text plus the raw language pair. It casts apiCallback.target to RequestBuilder, calls setUrl, and enqueues a RequestCallback with the dialog and 13. The other callers are moving to treating target as okhttp3 Request.Builder. Account binding, follow/unfollow and the share helpers already do. If this file keeps casting to RequestBuilder, it probably fails at runtime with a ClassCastException once target is a Request.Builder, or stops compiling if the wrapper goes away.

The fix is a small swap. I import okhttp3.Request instead of app.ai.RequestBuilder and call url(url) on the Request.Builder cast. I leave the URL construction, the encoding of only the text, and the RequestCallback untouched. This request has no sign header, so nothing more is needed. A test should confirm that tapping translate enqueues a request whose URL matches the encoded text and pair, and raises no cast error.